The session rows in the agenda list cannot be used as they stand: the row holder has no constructor that takes the inflated row view, so the list adapter cannot create it. It also still relies on an old way of opening links and on the path tag's old colour field. Rows should build from their view, the video-call button should open the call link, and the path colour should show.

Today SessionViewHolder declares only a protected no-argument constructor that hands null to RecyclerView.ViewHolder. The adapter cannot build it from an inflated row, and ViewHolder expects a real itemView in any case. I'll give it a public constructor that takes the row View and passes it up, the same shape as the NestedSessionViewHolder that sits beside it. The row's other code already reads context, so holding a real itemView is what that code needs. I'm not keeping the protected form with a factory, because nothing in the adapter would use one.

Two calls in bind no longer match the code around it. The video-call click uses the context?.openUrl extension from browser. I'll route it through InjectorRegistry.openUrl, passing context and the URL. The click still re-reads session.videoCallUrl with !!, so that behaviour does not change. The path colour now comes from pathTag.hex instead of pathTag.color. Per the existing comment, a malformed value renders transparent.

The adapter is moving to the AgendaListItem types and now passes onSelectionChangeListener as a nullable (SpeakerDomainModel) -> Unit, so bind's parameters still need a look. Tests should check that the holder can be built from an inflated row and that a null videoCallUrl hides the button. They should also check that a click hands the URL to openUrl and that the hex value sets the path colour.